The colour picker reached from the background action in the main editing screen is named as if it picked a text colour. The selected colour actually becomes the whole background, with a one-colour bitmap replacing the photo. The misleading names make the code hard to follow and invite wrong edits, so the picker and its selection handler should be named for what they do, with behaviour unchanged.

Right now showTextColorPicker builds a colour picker dialog seeded from defaultColor and wires its OK button to onTextColorSelected. That handler's own doc comment says the chosen colour becomes the whole background, with a one-colour bitmap passed to setOriginalBitmap in place of the photo. The only caller I can see is the action that calls hideAllViews(null) and clearSelection() before opening the picker. So the names say "text" while the behaviour is "background". That mismatch is the whole problem.

I'll rename the two methods to showBackgroundColorPicker and onBackgroundColorSelected. I'll update the positive-button lambda and the call site together, and leave the dialog setup, the density of 5 and the dismiss logic exactly as they are. Both methods are private, so the rename should stay inside this class. I still want to search the project for any other reference, such as a different caller or a real text-colour picker, that I might be mixing these up with. Since nothing functional changes, a test only needs to confirm that picking a colour and pressing OK still replaces the background and updates defaultColor.